On the goods detail screen, if the size-selection dialog is open when the activity is re-created (for example on rotation or another configuration change), the restored dialog comes back with no goods id and no size values, so the list is empty. The restored dialog should still show the sizes.

Right now `newInstance` writes `mGodosId` and `mValues` straight onto the fragment's fields. When the activity is re-created, the framework rebuilds the dialog fragment through its no-arg path. Those fields are never set on the new instance, so it has no id and no values. The fragment's arguments bundle survives that round trip. So I'll put the id and the values into arguments in `newInstance` and read them back in `onCreate` before `setStyle`.

The values go in with `putSerializable` as an `ArrayList` copy. This relies on `GoodsSpecValue` being Serializable, which I still need to confirm. Reading them back needs an unchecked cast, so I use `as?` to get null instead of a crash. A missing id falls back to an empty string.

The test should open the dialog, call `recreate()` on the activity, and check that the restored dialog's recyclerView shows both sizes.